Several Robolectric test classes each keep a private copy of the helper that lists the app's posted notifications. In CapteurTest it appears as a count-only variant. These copies drift apart and clutter the tests. I want one shared way to read notifications, kept with the other test utilities, used everywhere.

Right now CapteurPorteGarageTest, ReceptionFCMEtVerificationTest and ActivityPrincipaleTest each define their own notifications() helper. It asks Robolectric's shadow of the NotificationManager for getAllNotifications(). Two of the copies fetch the service from their own application field, and ActivityPrincipaleTest goes through RuntimeEnvironment.getApplication(). CapteurTest has nombreNotifications(), which returns only the size. The bodies are the same apart from where the Application comes from. OutilsTest already holds the shared test helpers (message, servirMessages, attendre, reinitialiserCapteurs), so one public static notifications() belongs there.

Inside OutilsTest the helper should use RuntimeEnvironment.getApplication(), because a static utility has no test's application field to reach. That should be the same instance the tests use, though each test's setup probably needs a check to confirm it. In CapteurTest, notifications().size() replaces the count helper, so a second shared method for the count isn't worth adding. Each test then imports the helper statically and drops the NotificationManager import and any java.util.List import it no longer needs. Behaviour stays the same, so the existing assertions are the test: they should pass unchanged.